In PromotionCampaignRule, the comments sit in the wrong places. The class-level comment says "mặc định là không check" ("unchecked by default"). The sentence describing what the class does sits on the m_ID field instead. Readers get misled about the class's purpose, so each comment should describe the thing it sits on.

Right now the Javadoc on the class says only "mặc định là không check", which is a remark about the checked flag, not about the class. Meanwhile the description "Links a rule to a campaign by their IDs and carries the rule name for display" is attached to m_ID as if it documented that one field. The checked field already has a comment explaining that the serializer doesn't read it, so loaded links start unchecked. The Vietnamese note says the same thing and belongs there. Both comments simply landed on the wrong element.

I'll move the link-a-rule-to-a-campaign sentence up to the class Javadoc and drop the separate block on m_ID. I'll put the Vietnamese note into the checked field's existing comment rather than deleting it, so no information is lost. This is documentation only. Fields, the PropertyChangeSupport and the serializer stay as they are, so nothing needs a test.